The settings screen is being split into separate section composables, and the shared settings row is settling on a new name for its secondary text. The About group's two rows must keep showing their Italian descriptions and opening the About and donation dialogs.

AboutGroupContent draws two SettingsRow entries. One carries the title with the app version; the other is the donation row. Each passes its Italian description through the named argument subtitle. The onClick lambdas are wrapped in remember and set showAbout.value or showDonation.value, so they keep pointing at the same state holders across recompositions. SettingsScreen now keeps showAbout and showDonation as plain MutableState values rather than delegated vars, and hands them to AboutSettingsGroup. The row's secondary text is going to be called detail, so these call sites have to switch that named argument.

I only rename the argument. The strings, titles and click handlers stay the same. Since the arguments are named, their order does not matter. I still need to check the other SettingsRow callers in the new section composables for the same rename. A test should confirm that both descriptions render under their titles, and that tapping each row flips the matching state to true.